When the track changes quickly, an older cover image can finish loading after a newer one. It then overwrites the cached cover and the displayed artwork, so the wrong track's cover appears. Only the cover for the most recent request should ever be shown.

Today PlayCoverTarget.onResourceReady casts the resource to a Bitmap, stores it in playCoverLoader.owner.cover, and then updates the display. It does this whatever the order in which loads complete. Each play-state change probably creates a new target and starts a new load. Glide gives no ordering guarantee across separate targets, so a slow earlier load can land last and win. The fix is to remember the most recently constructed target in a static volatile field, set in the constructor. onResourceReady then returns early unless this is still the latest target. I prefer this to cancelling earlier requests, because the loader code may not keep a handle on them, and a simple identity check can misfire only if there is more than one owner. Using volatile keeps the write visible if construction and callbacks run on different threads.

MediaCoverTarget has the same race on the notification cover and needs the same guard. The field is static per class, so it assumes a single owner of each kind. That assumption still needs checking. A test should start two loads, complete the first one last, and confirm that owner.cover and the display keep the second bitmap.